The stat wall presenter is hard to read because every place it hops to the UI thread and every error log calls single-letter methods: `AndroidSchedulers.b()` and `Timber.b`. A reader cannot tell from the code which thread results land on, or at what level failures are logged. Other presenters are moving to the readable RxAndroid and Timber calls. This presenter should match them, delivering results on the Android main thread and logging errors at error level. Its observable behaviour must stay the same: refreshes, purchase handling, membership options and network-error prompts.

In this presenter every stream follows one shape. A repository observable, sometimes chained with `flatMap` or combined with `Observable.zip`, is moved to the UI side with `observeOn(AndroidSchedulers.b())`. Its failures go to `Timber::b` or `Timber.b(e)`, and some handlers then call `getView().showNetworkError()`. The names `b` say nothing. Since many consumers touch the view (`refreshWall`, `showMembershipOptions`, `openBillingInfo`), the scheduler is probably the Android main thread, and the error sink is probably Timber's error-level logger. Nothing in the names confirms either.

Other presenters that change alongside this one, such as the lineups, account-create and schedule presenters and the player store, now use `AndroidSchedulers.mainThread()` and `Timber.e`. I want this file to read the same way so that thread handling and logging are plain at a glance. The fix is a like-for-like rename at each call site: `mainThread()` for the scheduler and `Timber::e` or `Timber.e(e)` for logging. Nothing else in the chains should move.

I am deliberately not restructuring the streams. The code might tempt me to pull the repeated "observe on main, filter on `isViewAttached()`, log and show network error" pattern into a helper, or to make the operator order consistent. In `userRoles` and `getIabPurchases` the filter comes before `observeOn`; elsewhere it comes after. That order affects which thread runs the attachment check, so changing it would be a behaviour change hidden inside a readability change. I leave each chain's order exactly as it is. I also keep `compositeSubscription.a(...)` in this file unchanged. The account-create presenter switches to `add`, but whether that applies here is something I will check separately rather than fold into this edit.

A few cases need care. The zip that combines `player` and `teamRole` is followed by a separate `player.a()` call. I am not touching that, because its meaning is unclear and it is not part of the scheduler or logging concern. The delayed refresh uses `Observable.timer(10, TimeUnit.SECONDS)`, and only its scheduler and logger change. The billing lookup built from `createSyncTask().fetchSubscription().toObservable()` is never added to the composite, and that also stays as it is. Wherever an error handler both logs and calls `showNetworkError()`, I keep both calls in the same order so the user-facing prompt does not change.

I also need to confirm that the RxAndroid and Timber classes this file imports expose `mainThread()` and `e(Throwable)`. If the imports still point at packages with the short names, they have to move to `rx.android.schedulers` and `timber.log`, as the player store's imports do. Any static helpers or tests that stub the scheduler through `b()` will need the same rename.

For tests, I would replace the main-thread scheduler with an immediate one, using the RxAndroid plugin hook. A test should check that each success path still reaches the view: `refreshWall` after `userRoles` emits, `showMembershipOptions` with the team's `hasYouthPlayers()` value, and `openBillingInfo` when a subscription exists. A failing repository call should still produce exactly one `showNetworkError()`. When the view is detached, the filtered paths should not touch the view at all. These tests pin the behaviour so the rename is provably neutral.